The Core Logging form carries its own copy of the same back-press confirmation, required-field alert, return-to-list and load-from-row logic that the Igneous, Metamorphic and Alluvial Sediment forms each carry too. Each copy can drift from the others. A wording change to the exit warning, or a fix to how a saved sheet is loaded, then has to be repeated in four places and can be missed in one. I want the Core Logging form to use the same shared behaviour as the other sheets. Exiting, alerts, returning to the list and reopening a saved core log must work exactly as they do now.

CoreLoggingActivity currently extends AppCompatActivity directly. It defines its own EXTRA_POSITION ("item_id") and a public intentString. It has alertEmptyFields, which shows an OK-only dialog, and backAlert, which offers Cancel or OK, with OK calling toView. toView starts ViewActivity with intentString under EXTRA_POSITION and finishes. onBackPressed calls backAlert with "Input will be lost when you exit. Are you sure you want to exit?". When the intent has CURSOR_POSITION, the activity runs "SELECT * FROM corelogging WHERE id = ?" itself and copies each column in COLUMNS into the matching entry of fields by column name.

The same code already sits, almost word for word, in AlluvialActivity and RockSheetActivity. Those are moving onto a common SheetActivity base. That base holds EXTRA_POSITION, intentString, alertEmptyFields, backAlert, toView, and an onBackPressed with the identical message. Core Logging is the last of the four forms named in that base's doc comment. If it keeps its private copies, the point of consolidating is lost, and the exit wording or target screen could silently differ for this one form.

So I make CoreLoggingActivity extend SheetActivity and delete its local constant, its field, the two dialog methods, toView and the onBackPressed override. It keeps implementing View.OnClickListener. It still assigns intentString from PROJECT_TITLE, but now it assigns the inherited field, so toView in the base sends the same value as before. For the edit-mode load, I use the base's row-filling helper: fillForm("corelogging", COLUMNS, fields, intentInt). I don't keep a Core Logging–specific loop. The other sheets mix Spinners and EditTexts, while this form uses only EditTexts. The shared helper probably dispatches on the view type and falls back to setText, which is what the current loop does. I still need to confirm that fillForm accepts an EditText array as its view array, which Java's array covariance should allow, and that it closes its cursor. I could instead have left the SELECT in place and only pulled out the dialogs. That would leave one form loading rows differently from the rest, which is exactly the drift this work is meant to stop.

Order matters in onCreate. The run count query reads fields[BORING_ID] to count rows in runs, so the form must be filled before that query runs. The fillForm call stays where the old loop was, ahead of disabling BORING_ID, setting "UPDATE SHEET" and counting runs. The Cursor that was declared for the old SELECT and reused for the count now has to be declared at the count query instead. If no row matches the id, the old code left the fields untouched. The helper should behave the same way, which I need to check, because the run count then queries with an empty boringId.

The now-unused imports have to go: DialogInterface, AlertDialog and AppCompatActivity. Intent and Cursor stay, because this class still starts other activities and runs the run count query. I also need to check whether any other class reads CoreLoggingActivity.EXTRA_POSITION or intentString. Those names are inherited now, so such references should still resolve, but it is worth a look.

A test should cover the back button on a new and on an edited core log. It should show the dialog with the exact message. Cancel should keep the form open. OK should open ViewActivity with "item_id" set to the PROJECT_TITLE value and close the form. Opening a saved sheet should fill every COLUMNS field from its corelogging row, disable the boring id field, label the button "UPDATE SHEET", and count runs using the boringId that was just loaded.